Submitting the business form in the home business screen can crash when more photo paths are collected than the five-slot file array holds. Submission should copy only as many photos as fit into that array and go on without an out-of-bounds failure.

The submit path checks the expiry date (showing "请选择到期时间" when it is missing), then loops over every entry in drr and writes a new File for each into files[i]. The comment assumes drr never holds more than five paths, one per photo slot, but nothing in the loop enforces that. If drr gets more entries than files.length, for example from repeated picks, the loop writes past the end of the five-element array and throws. Rather than trust that assumption or reallocate the array to drr's size, I bound the loop by both drr.size() and files.length, which keeps the fixed array the rest of the code probably expects. Any extra paths are simply not copied, and a shorter drr behaves as before.

In onViewCreated setup I also set widthPixels from the display metrics after initListener, so it is filled in before anything that probably relies on it for sizing. A test should cover a drr with more than five paths, which must submit without an exception, with files holding the first five. A drr with five or fewer paths must still fill the matching slots as before.